On the e-book detail screen, tapping the buy button next to the book info does nothing; only the bottom buy button opens the purchase page. Also, the chapter list never loads beyond what arrives with the detail. Both buttons should open purchase, and scrolling should load further chapters.

In `onViewClicked`, `R.id.tv_book_buy` is in the bound click ids, but the switch has no case for it, so a tap falls through silently. The fix is to stack it on the `tv_book_bottom_buy` case so both call `startBuyActivity()`. A separate handler would only duplicate that logic.

The load-more problem comes from the detail success branch. After setting the collect state and showing the bottom bar, it calls `mAdapter.loadMoreEnd()`. That marks the list finished as soon as the detail arrives, even though the detail only carries the first page of chapters. Instead I set the next page to 2 so load-more continues from there. The page is tracked in the field named `dialogStyle`, whose name is unclear. I still need to confirm the load-more handler reads it as the page number and increments it.

Ending load-more then has to happen when a page comes back short or empty, which probably belongs in the chapter-list callback in the presenter or view. A test should pin down two things. First, tapping either buy view starts the purchase screen. Second, after the detail loads, scrolling requests page 2 and not page 1 again.